When the camera scrolls near the left or right edge of a tile level, tiles from the row before or after show up on the wrong side of the screen. Cells outside the level's width should stay blank rather than wrap around, so the edges look right.

The draw loop works out a flat index as starttile + xx + GetW()*yy and only checks that it lies between 0 and Capacity(). A flat index hides the column. When the view hangs off the left edge, a negative column plus a row offset can still give a valid index. That index points into the previous row. Past the right edge the same thing happens with the next row. So the bounds check passes and the wrong tile is drawn.

I'll keep the flat-index check and also check the real column. That column is Math.floor(x / GetTileSize()) + xx. It must be at least 0 and below GetW(). I could clamp starttile or the loop range instead. But the loop also sets the screen positions through -tileox + GetTileSize()*xx. Changing its bounds risks moving tiles that are on screen. Skipping cells inside the loop leaves the layout alone. A test should scroll x to negative values and past the right edge. It should check that no tile from a nearby row is drawn in the empty columns. It should also check that columns 0 and GetW()-1 still draw.